When an adult patient's consultation draft is missing the marital history, tapping submit shows the toast "请填写婚育史" but the form is submitted anyway. An adult's consultation should not go through without that history. Submission should stop at the warning: the screen stays open and the stored draft is left as it was, so the doctor can fill in the missing field.

In the submit click handler in EditConsultationActivity, patients with age above 17 are checked for `consData.is_marriage` and then `consData.is_child`. When either is null or empty, "请填写婚育史".toast() runs, but nothing leaves the handler. Control falls through to whatever submission logic follows, so the warning shows up and the consultation is sent anyway. The fix is to `return@click` right after each of the two toasts. That matches how the handler probably treats its other required fields, and it keeps the age condition and the nested branch structure untouched. Redesigning the validation is not needed.

The test I'm adding uses a draft for order 904 that fills in every other field, including the tongue photo, with `is_send` set to "1". It leaves both marriage fields unset, and patient 3001 is probably an adult; I'll confirm that against the fake server's fixture. After clicking `btnSubmitInfo`, the test asserts that the last toast is the marital-history message, that the activity is not finishing, and that the stored `consData.is_send` is still "1", which shows the draft was not resubmitted.